Kotlin code across the app is full of casts that the compiler flags as useless, because each value already has the target type. Examples are the `createFromParcel` results in `DepositForm`'s parcel creator, `this as LifecycleOwner`, and toolbar lookups. These warnings clutter builds and hide real ones. The casts should go, with behaviour unchanged.

In the parcel-reading code of `DepositForm`, the results of `DocumentType.CREATOR.createFromParcel(parcel)` and `DepositBeneficiary.CREATOR.createFromParcel(parcel)` are cast with `as DocumentType` and `as DepositBeneficiary`. Each creator is probably typed to its own class, so the call already returns the exact type and the cast does nothing beyond raising a "no cast needed" warning. Dropping it changes no runtime behaviour. It also does not touch the read order, which must keep matching the write order. The two `DocumentType` reads and the `DepositBeneficiary` read stay in the same slots around the `ProcessedFile` read.

The same cleanup fits other files. I drop `as LifecycleOwner` in the base activity and fragment, along with the import that then goes unused. I drop `as ViewState` and `as LiveData<ViewState>` in the view models, where the inferred types already match. In `TreatmentActivity` I swap `findViewById<View>(...) as Toolbar` for `findViewById<Toolbar>(...)`, which keeps the types without a separate cast. No new tests are needed. An existing parcel round-trip test of `DepositForm`, if there is one, should still pass unchanged, and a clean compile with the warnings gone confirms the rest.